The click handler in DetailClickListener that opens the lyrics editor uses meaningless local names. The fragment variable is even called songPlaylistFragment when it holds an EditLyricsFragment. This makes the code misleading to read and review. The locals should have names that say what they hold, matching the cleanup in the other player classes. Behaviour must stay exactly the same.

Today onClick takes the host activity and builds a new EditLyricsFragment. It reads the current SongInfo from the song detail view model and asserts it is non-null with Intrinsics.checkNotNull, so it throws if no song is loaded. It puts the song id into a one-element Pair array under "song_key" and navigates to nav_host_fragment with that bundle. The names requireActivity, songPlaylistFragment, pairArr and value are generic or plain wrong. The worst is songPlaylistFragment, since the target is the lyrics editor.

I only rename the locals: hostActivity, editLyricsFragment, pairs and songInfo. The same scheme is going through QueueLoadObserver, SeekHandler and the other player classes. I keep the checkNotNull throw, the "song_key" key and tag, and the navigateTo arguments and their order as they are. A behaviour change such as handling a null song gracefully belongs in its own change. Any test should still show that clicking passes the current song id under "song_key" and throws when there is no song info.